The search results screen can only be opened through the shared intent factory from a recent-search notification. Ordinary search flows need to open the same result list too, marked as a plain search so the screen and its tracking know how it was reached.

The factory implements `SearchResultScreenIntentFactory`, but it only covers `recentSearchNotificationIntent`, which goes through `buildIntent` with `SCSearchResultsScreenEntryPoint.RecentSearchNotification`. The interface now also declares `searchResultIntent(context)`, so this class has to provide it. I'll reuse `buildIntent` and pass `SCSearchResultsScreenEntryPoint.PlainSearch`, whose entry point name is "search". I won't hand-build an `Intent` to `SCJobSearchResultActivity`, because that would skip whatever `buildIntent` already does (it probably sets the "entryPoint" extra and the search source). The activity falls back to `PlainSearch` when the extra is missing, but I still want the entry point set explicitly.

The stored-search enum now lives at `com.stepstone.base.db.SearchType`. I'll import it aliased as `CriteriaType`, which keeps the class's existing references compiling without touching each one. A test should check that `searchResultIntent` targets `SCJobSearchResultActivity` and carries `PlainSearch`, and that the notification intent still carries `RecentSearchNotification`.